The `setContent` helper in `DynamicDetailsActivity` calls its list of content segments `font`. The list holds `Context` segments and has nothing to do with fonts, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today `setContent` takes a nullable list of `cn.lornenor.base.bean.Context` under the name `font`. When the list is non-null, each entry becomes a span from `SpanFactory.newSpannable`, is coloured black with `ForegroundColorSpan` and is appended to a `SpannableStringBuilder`. The comment already calls these "content segments", so renaming the parameter to `segments` brings the signature in line with that description. It is a private function, so no outside callers have to change. The null case stays the same: `segments?.let` skips the loop when the list is null.

The same misleading name appears in the group dynamic detail screen's `setContent`, and the ranking fragment has a vague `out` parameter meaning the previous entry. I am renaming those alongside this one for consistency. No behaviour changes, so a test only needs to confirm that the rendered text and colours are identical for null, empty and multi-segment lists.